When a logged-out user taps the like checkbox on the web detail, question detail or case detail screens, the login hint appears, but the checkbox stays toggled. Its visible state then no longer matches the count and the stored like flag. After the hint, the checkbox should remain in its earlier state.

In FragmentWebDetail the cbUp listener checks the "is_loged_in" preference. When it is false, the listener only calls CommonUtils.showLoginHint. By then the CheckBox has already flipped itself, so the checkmark drifts from tvUp and the stored flag, and those two are deliberately left alone. The same gap exists in FragmentQuestionDetail and FragmentCaseDetail, and they need the identical fix.

To undo the tap, I call setChecked(!isChecked) inside the logged-out branch. Calling it directly would fire this same listener again. For a guest that means another hint and another flip, and it could recurse. So I detach the listener first, revert, then reattach it with `this`, which works because this is the anonymous listener instance. Disabling the box for guests is another option, but then nothing triggers the login hint. Tests should click cb_up as a guest, check the hint message "尚未登录，是否登录?", and assert isChecked() is false. The web test also checks tvUp stays "0".